The initial state constant in AppInstaller is called STATE_NOT, which reads like a negation rather than "install hasn't begun". It should have a name that says what it means, so the state logic and its javadoc are clear to readers. InstallManager uses the same unclear name and needs the same rename.

In AppInstaller, the AtomicInteger state starts at STATE_NOT, which is 3. The others are STATE_SUCCESS, STATE_FAILED and STATE_RUNNING. The javadoc explains that it starts at STATE_NOT and that STATE_FAILED lets a later startInstall try again. "NOT" on its own doesn't say not what, and the siblings are descriptive, so I'll rename it STATE_NOT_STARTED. I'm keeping the value 3 and the rest of the state machine as it is. I'll also update the javadoc, re-wrapping the comment so the longer name fits.

InstallManager has its own private STATE_NOT (value 0) with a matching comment, so I'll rename that one the same way. The two classes keep their separate numeric values. Both constants are private, so callers outside these classes shouldn't be affected, though I still need to check every use inside each class. While I'm doing naming cleanup, MainQueue.addIdleTask's parameter becomes idleTask. This is a pure rename, so there's no new behaviour to test. Compiling and the existing tests passing is the check.